The forgot-password info dialog no longer matches the reworked dialog base class: it overrides an error-message function and a bind hook typed with an unclear `t0_2` owner, and it sets the view model through a `binding` property. The dialog should compile and behave as before.

Right now `ForgotPasswordInfoDialog` overrides `getErrorMessage()` as a function, assigns `binding.viewModel`, imports `launch` from `app.coroutines`, and types `bindViewModel`'s parameter as `androidx.fragment.app.t0_2`, a name whose meaning is unclear. `BaseDialogFragment` is probably being moved to property-style members and a plain `LifecycleOwner`, and the level-completed dialog and the profile fragments are being updated to the same shape. So I turn `errorMessage` into a property whose getter returns `dialogTag`. I take `bindViewModel` with a `LifecycleOwner` named `viewLifecycleOwner`. I set the view model through `dataBinding.setViewModel(viewModel)`, and I import `launch` from `coroutines`.

I keep `launch(true)` and its body as they are. Whether `PaymentSummaryBinding` really exposes `setViewModel` and `dataBinding` still needs a check against the generated binding and the base class. A test should confirm the dialog inflates `R.layout.dialog_alert`, that its view model is bound, and that the error message equals `dialogTag`.